Several fragments, including the SQS product-id screen, reach their host activity through getLifecycleActivity(). That is not the standard accessor on the androidx Fragment these screens extend, so these screens depend on a call that is unclear and probably does not build. They should get the host activity the usual way, for the product grid, the adapter, the loading indicator and the create-payment-for-trigger service call. This keeps the fragments building and consistent with the rest of the wallet screens.

In SQSProductIdFragment, getLifecycleActivity() is used in five places. onCreateView stores it in the activity field through super.getLifecycleActivity(). The grid setup passes it to the two-column GridLayoutManager and to SQSProductListAdapter. createPaymentForTrigger passes it to Utils.showLoading and to serviceCallJsonObjectWithHeader. androidx.fragment.app.Fragment offers getActivity() for this. getLifecycleActivity() is not a member I expect on that class, so these calls probably depend on something outside the standard fragment API, or they simply fail to resolve. The same pattern appears in ReferAFriendFragment and TransferToOutSideUsingWireless. The new load-money fragment already uses getActivity(), so the whole set should move to that one accessor.

I will swap each call for getActivity() and keep everything else as it is. The super. qualifier in onCreateView stays. The adapter still gets the shared Info.productListFromTriggerList and not tempList. The request tag stays "CREATE_PAYMENT_FOR_TRIGGER". I could route the later calls through the stored activity field instead, but a direct swap is the smallest change and does not alter when the activity is read. The methods this change does not touch in these fragments, and the files this summary does not cover, still need a check for leftover getLifecycleActivity() calls.

getActivity() can return null when the fragment is not attached. createPaymentForTrigger or a broadcast receiver could fire late, so that case deserves a later look, but this change does not add a guard. A test should open the fragment inside MainActivity and confirm three things: the grid lays out in two columns, the adapter receives the host activity, and triggering a payment shows the loader and sends the request.